When a user discards an in-progress submission, the auto-save store is only cleared if a saver is currently running. If an earlier session left an auto-saved submission behind and the user abandons without restoring it, that stale data stays and keeps being offered as restorable. Separately, an old saver thread that was stopped can still write late answers into the store once a new saver has started. Abandoning should always leave the store empty, and a stopped saver must never write into it.

Right now abandon only calls getStore(context).wipe() inside the instance != null branch. When nothing is running, which is the usual case after a restart where the user declines to restore, nothing is wiped and the leftover submission stays restorable. I'll move the wipe out of the branch so it always runs. It is still inside the synchronized method, so it can't interleave with a write. The extra wipe when the store is already empty should be harmless, but I'll check that getStore and wipe behave when there is nothing stored.

The second gap is writeToStore. It only checks instance != null and store != null, so once abandon is followed by a new autoSave, a lingering background thread from the old saver sees a non-null instance and writes its stale answer into the new submission's store. Checking for a null instance isn't enough. I'll pass the calling saver in and require instance == saver, so any thread whose saver is no longer current drops its answers. Both call sites in the save loop and in the final flush pass this. The javadoc on writeToStore and abandon needs updating to match. Tests should cover two things. First, abandon with no active instance clears a previously stored submission, so the restorable check afterwards reports false. Second, a write from a replaced saver does not reach the store once a new saver has been installed.